Java wrappers for native objects, subtype feature layers among them, cannot report the identity of the native instance they wrap. Callers need a stable instance ID from each wrapper, so that two wrappers can be recognised as the same native object and mapped back reliably.

Today CoreSubtypeFeatureLayer only wraps its handle and has the subtype lookups. It has no way to return the native instance ID. Its parent CoreFeatureLayer is gaining CoreInstanceId support, as are several other layer, symbol and location-data-source wrappers. I want the subtype layer to have its own getInstanceId backed by its own private static nativeGetInstanceId. It could simply inherit the parent's method, but every wrapper class here declares its own native entry points, so this class should follow the same pattern. I also declare CoreInstanceId explicitly on the class, the same way the sibling classes do, even though the parent already implements it.

The ID is fetched lazily on first call and cached in a volatile Long, so the native call normally happens once. Two threads racing on first use might both call native, which is harmless if native returns the same value. The native side still needs a matching entry for this class. A test should check that repeated calls return equal values and that two separately created layers report different IDs.